The logic in `setBoldSpannable` that decides where the bold span goes is harder to read than it needs to be. It maps a missing match to index 0 and then has to check again whether the text really starts with the bold part. I want this simplified so the code clearly says "bold it only if it occurs." Behaviour should stay exactly the same: bold at index 0, bold later in the text, and no span when it is absent.

Right now `setBoldSpannable` turns an `indexOf` result of -1 into null and then back into 0. That means 0 stands for both "found at the start" and "not found." To tell these apart, the guard needs `startIndex > 0 || text.startsWith(textBold)`. It works, but the comment even admits the fallback value is immediately thrown away. `indexOf` already uses -1 to mean absent, so the cleaner approach is to keep its result as is and apply the span only when `startIndex >= 0`. I prefer that to keeping the nullable form, because the sentinel is already there and needs no second lookup.

The outcomes need checking case by case. A match at position 0 was bolded before through `startsWith` and is still bolded. A later match is still bolded. A missing match is still skipped. An empty `textBold` gives index 0 in both versions, so the zero-length span behaves the same. A test should pin these four cases.